The picture picker breaks in several ways. It can crash when the user confirms a selection that was passed in from the chat screen but no photo folder was found on the device. It also crashes during the folder scan if a folder cannot be listed. On first open, the grid shows every file in the default folder, not just images. When the user taps past the selection limit, the refused tick lowers the selected count. After that, the count no longer matches what is actually selected. The picker should work reliably and show only images, and the count should stay accurate.

When the user confirms, the handler builds an intent back to ChatActivity and calls mImgDir.getAbsolutePath() without a check. The comment there assumes map can only gain entries through the grid, which exists only once a folder is set. That assumption is wrong, because the map can arrive already filled from the intent. If the scan found no folder, mImgDir is still null, and confirming throws. I'll guard the put and simply not pass "AbsolutePath" when there is no folder. The selected map is still passed either way, and that map is what matters. ChatActivity probably copes with a missing extra, but I should check how it reads "AbsolutePath".

The scan counts pictures with parentFile.list(filter).length. File.list returns null when a directory has been deleted, is unreadable, or cannot be listed for any other reason, so .length can throw in the middle of the scan. I'll store the array, skip the folder when it is null, and take the length otherwise. Skipping is better than counting zero here. A null folder should not be added to mImageFloders or considered for mImgDir. The `continue` jumps past setCount and the add, which is the behaviour I want.

After the scan, the first-folder display fills imgurl from mImgDir.list() with no filter. Non-image files therefore show up in the grid, while selected() lists the same kind of folder with the .jpg/.png/.jpeg filter. I'll apply the same suffix filter to the initial listing so both paths agree. I'll also update the comment in selected() so it no longer calls the two paths different. The filter stays case-sensitive, matching the counting code. That limitation is already noted in the comments, and I'm not widening it here. Sharing one filter instance across the three places is tempting, but an inline filter keeps this change small.

The limit check in onCheckedChanged is the subtler bug. When isChecked is true and selectCount equals maxCount, the handler shows the toast and calls buttonView.setChecked(false). That call fires the same listener again with isChecked false, which goes into the else branch. There it removes an entry and decrements selectCount, even though nothing was ever added. The count then drops below map.size(), and the next tick is accepted past the real limit. Tracking "ignore the next callback" in a flag would also work, but it is fragile. I'll detach the listener (setOnCheckedChangeListener(null)), uncheck the box, and reattach `this`. The refused tick then has no side effects at all.

ImagePreviewActivity's MyCheckBoxChangeListener has the same re-entry problem at its literal 8 limit. It needs the same detach-and-reattach so the two screens agree. I'm leaving its hard-coded 8 as it is for now.

Tests should cover four things. First, confirming with a map preloaded from the intent while no folder exists returns to the chat without crashing. Second, a folder holding a non-image file shows only the images on first open. Third, a scan over a folder whose listing returns null completes and leaves that folder out. Fourth, ticking one more box at the limit leaves that box unchecked, and leaves selectCount and the map unchanged on both screens. A further untick and re-tick should then still be allowed exactly up to the limit.